The calibration door sensor choice screen asks the project's own ClickListeners helper for its nav controller when it goes back. It should use the standard Android Navigation lookup instead, matching the wider cleanup of this wrapper. Back behaviour must stay the same: popping the nav_host_fragment back stack.

In KeyturnerCalibrationDoorSensorChoiceFragment the back handling has three branches. If the screen was opened from admin and there is an activity, it finishes the activity. Otherwise it calls ClickListeners.findNavController(getActivity(), ViewIds.nav_host_fragment) and pops the back stack; the first branch comes before the lines I am changing. The ClickListeners helper is project-specific. Most of the other fragments and activities being moved over at the same time go to androidx.navigation.Navigation.findNavController, mostly with an activity and a host id. I want this one to match: swap the import and call Navigation.findNavController directly.

The arguments stay as they are, and so do popBackStack and the branch order. The lookup still takes getActivity() as a nullable value in that last branch, as it does today. Elsewhere some calls use other ClickListeners methods, such as findNavigator with navigateBack, create or track, and those need their own care. Here it is only findNavController. A test should check that the non-admin back path pops the nav_host_fragment controller, and that the admin path still finishes the activity.